The HomeTest suite has a test called dailySignInGivesCoinsOnce that should no longer be part of the suite. Please drop it so the home screen tests only cover behaviour we still want to assert, and the remaining tests in the class stay as they are.

Right now dailySignInGivesCoinsOnce logs in as "zhangwei" through home, waits up to 3000 ms for the sign-in popup (R.id.iv_pic) and taps it. After a 1500 ms run it checks two things. WTUserManager's current user must report getIsSignIn() as "0", and the stub server store must record "_lastSignIn" for that user as Store.today(). The test leans on a fixed popup timing, a string flag on the user model and a private underscore field in the stub store. Its name promises "once", but it never signs in a second time to prove that.

I am deleting the whole test method instead of patching its assertions. I am not fixing up the timing or adding a second sign-in. The neighbouring tests, starting with companyInfoPromptSavesAndOpensAuth, stay untouched. Other tests may still use the sign-in popup or "_lastSignIn" in the stub store, so I'll grep for those. If nothing else uses them, any stub support written only for this test could be cleaned up later.